Spacer calls in the UI code go through several package-local wrappers: app.spacing.SpacerKt, app.ui.spacer.SpacerKt, spacer.SpacerKt, spacing.SpacerKt, app.layout.SpacerKt and EmpSpacerKt. They all do the same thing, which is emit a fixed-size gap from a modifier. The chips input field and the other screens should all call one shared spacer, so there is a single implementation to maintain and the duplicated wrappers can be retired.

In the chips input field, the composable currently calls SpacerKt.Spacer from app.spacing twice. The first call puts a 12 gap after the text field through g_2.q. The second puts a chipSpacing gap of 8 above the chip wrap layout through g_2.e. The same pattern repeats across the header, consent, price, button, slot-wrapper and review screens, each importing one of several SpacerKt classes, or EmpSpacerKt. These all take a composer and a modifier, so probably every one of them can point at the shared nd.b_2.b without any change to arguments. I keep the modifiers exactly as they are, including the companion base and the 12 and 8 values, so the layout does not shift.

Once no call site uses the old import, it has to go from each file. Whether the wrapper classes themselves can be deleted still needs a check for other users. A few files get unrelated cleanups at the same time, such as the StateFlow parameter types and the generic Function2, and those need a compile check. A test should confirm that the chips field still shows the 12 and 8 gaps, and that with an empty chip list only the spacer is emitted and no wrap layout.